Critical alert cards for different accounts all share a single impression handler. Building a card for one account overwrites the impression callback of cards already built for another account. Seeing one account's alert can then mark a different account's alert as seen instead of its own. Each account's alert card should record impressions for that account only.

Today CriticalAlertExtractor holds one OnImpressionDelegate. Every toCard call applies updateOnImpression with the current healthAlertWithTap.markAlertAsSeen() and hands that same object to the card. Per the comment, the delegate is shared by all cards built here, and each toCard call hands it a fresh impression callback. But when cards for several accounts come out of the same extractor, the most recent call wins for all of them. An impression on account A's card can then fire account B's markAlertAsSeen. The cardStableId is also a single value, and I'm not changing that here. Whether cards for different accounts can really exist together still needs a check.

I'd rather keep the sharing than drop it and make a fresh delegate per call, because that would lose the stable-reference behavior. So I'll keep delegates in a mutable map keyed by accountHealthAlerts.accountId, using getOrPut, and update the comment to match. A card rebuilt for the same account still reuses its delegate. The map grows with the number of accounts, which should stay small. A test should build cards for two accounts, fire each card's impression, and check that only the matching account's alert is marked seen. It should also check that rebuilding a card for the same account gives back the same delegate instance.